Calls on the composer across our Compose lambda classes wrap the receiver in pointless parentheses, for example `(composer).getSkipping()`. This clutters the skip checks and makes them harder to read. They should read as plain calls, with no change in behaviour.

In RecordsHeaderItem the skip check tests whether `changed & 81` equals 16 and whether the composer allows skipping. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds the padded, centered layout. The parentheses around `composer` in `(composer).getSkipping()` and `(composer).skipToGroupEnd()` do nothing. `composer` is a plain local, so there is no cast or precedence for them to guard. Dropping them is purely cosmetic. The masks, the comparison value and the branch order all stay as they are.

The same pattern shows up in many sibling lambdas: VipTableContent, LoginMethodContent, TintedContentLambda, WeekdayHeader, PriceImageContent and others. They mix `changed(...)` calls, `composerImpl` receivers, and `!`-negated `getSkipping()` inside `||` conditions. I'll clean those the same way so the style is consistent. In each case I keep the parentheses that group a ternary inside `|`, because removing those would change how the expression evaluates. There is no new behaviour, so no new test is needed. Existing UI tests and a build are enough to confirm the skip logic is unchanged.